The settings screen binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order (view, count, owner object). The screen should construct correctly against the superclass's expected (obj, view, count) signature, so that it builds and the binding initializes properly.

Right now the SettingsScreenBinding constructor calls super(view, 8, obj). The comment says 8 is the count of observable fields handed to ViewDataBinding. The superclass constructor probably takes the binding component object first, then the root view, then that count. With the current order, the View lands in the first slot and the Object in the last. Depending on the available overloads, that either fails to compile or wires the binding to the wrong root. The fix is to reorder the call to super(obj, view, 8) and leave the count and every field assignment alone.

I don't want to add an adapter overload to ViewDataBinding just to accept the current order. That would spread an unusual signature across the codebase. Other generated-style bindings that subclass ViewDataBinding probably have the same mistake, so they still need a look. A test should construct the binding and check that getRoot() returns the view that was passed in.